On an ordinary phone-sized screen, the shop's material list does not behave as it should. The first row is squeezed out or hidden under the topic tabs. The first page is also so short that it fits without scrolling, so reaching the list's end never loads more materials. The current paging test hides this by shrinking the window to 400 pixels before scrolling. The list should show its rows on the default screen, and a catalogue longer than one page should reveal the next page when the user scrolls to the end at normal size.

Right now `ShopItemAdapter.PAGE_SIZE` is 4, and the stub catalogue gives four rows up front and six after loading more. The test `theListLoadsMoreAtItsEnd` only passes because it measures the decor view into a 1000 by 400 window before scrolling. At the 1000 by 2000 size that `layOut` uses, four rows leave nothing to scroll, so the nested scroll view never reaches an end and `progressLoading` never appears. A user on a real phone hits the same wall: if the first page fits, the next page cannot be reached.

There is a second problem in the topic tabs. Each tab in `TopicTabAdapter` is a FrameLayout holding a label and a dimming overlay, and the overlay is a plain `View` with MATCH_PARENT in both directions. A bare View's default measuring takes all the room it is offered, so a tab can grow far taller than its label. That pushes the material list below the fold or leaves it with no height. An empty `ImageView` asks for nothing of its own, so the tab stays at its label's height and the overlay still stretches over it. I prefer that over giving the overlay a fixed size or rewriting the tab layout, because it keeps the overlay's job intact and only changes how it measures.

For paging, I raise `PAGE_SIZE` to 10. I could keep 4 and go on shrinking the screen in tests, but then the tests prove only what a tiny window does, not what a phone does. Ten rows should more than fill the list on the default screen, which is exactly the condition paging depends on. I'll document the constant with that intent so nobody lowers it again without thinking about scrolling.

The stub server's catalogue has only six packs, so it can no longer show a second page. The test needs more packs than one page. `aFailedDownloadSaysSoAndLeavesNothing` already builds a temporary pack folder, restarts `MaterialsServer` on it and points the app at it with `setServer`. I'll pull that into a `serve(String...)` helper that copies the stub cats image into each requested path, copies `catalog.properties`, and returns the folder, because the failed-download test still deletes a file from it. How packs that are missing from `catalog.properties` get labelled still needs a look, though these tests assert only counts.

The renamed paging test serves `PAGE_SIZE + 2` packs. It expects exactly `PAGE_SIZE` items with `hasMore()` true, scrolls the nested scroll view to its child's measured height minus its own, and expects the spinner. After idling the looper for a second, it expects all the packs and `hasMore()` false. The partial second page covers the edge where the last page is short and paging has to stop. The test no longer touches the window size, which is the point.

The default-screen test already counts four rows in `rcvShopMaterial`. It should also pin down that the first row's view holder has a visible global rect, and that `nestedScrollView` is at least as tall as that row. Together those catch a tab that swallows the screen, the overlay regression, even though the row count alone would still pass.